The flower POI map screen has leftover readability clutter. The ViewPager page-change callbacks use meaningless parameter names like arg0 and arg1. The bitmap-from-view helper stores its result in a throwaway local before returning it. This should be tidied to match the cleanup going on in the sibling map activity, with no change in behaviour.

In FlowerPoiMapActivity, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names don't matter to the code, but they tell a reader nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the callback's arguments conventionally carry. Renaming parameters can't break callers, and since the bodies are empty nothing inside refers to the old names.

The view-to-bitmap helper lays out the view, calls buildDrawingCache, then assigns Bitmap.createBitmap(view.getDrawingCache()) to a local only to return it. Returning the expression directly does the same thing. The copy still happens, so the result is still detached from the drawing cache.

This fits the parallel cleanup in FlowerMapActivity: the positon typo, the null-then-assign listeners, and the isViewFromObject argument names. It's pure refactoring, so there's no new behaviour to test beyond the screen still compiling and rendering markers as before.